The generated view-binding classes (ChangeMobileLayoutBinding, CustomToastBinding, ModalLessDialogBinding and the rest) reach into DataBindingUtil for its mapper field from their static inflate and bind methods. That dependency on a library internal is probably why these classes do not build cleanly. They should get the mapper from a place the app controls, with every binding class doing it the same way, so inflating and binding keep working.

Right now each static entry point (both inflate overloads and bind) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl called mapper. It never uses that local. The comment says the read only exists to make sure DataBindingUtil is initialized before the call is delegated. The trouble is that sMapper belongs to androidx.databinding.DataBindingUtil. It is probably not visible from the app's binding package, or it is declared with the base mapper type rather than DataBinderMapperImpl. Either way the assignment is fragile and probably does not compile.

I could cast, use reflection, or drop the line. Dropping it loses the initialization guarantee the comment promises, and reflection is brittle. So I'll add a small holder class with a public static mapper field of type DataBinderMapperImpl. Every binding class will read that field instead. The holder must itself set up DataBindingUtil when it loads, or the comment stops being true, and that still needs a look.

The same swap has to go into every binding class, plus an import of the holder. That covers the ones named here and the rest of the generated set. A test should inflate each binding through each static overload, and bind an already inflated view, with no earlier DataBindingUtil call. It should confirm that the returned binding's fields are populated.